In the balance display, the local variable that holds the "of education" text is called equalsString, even though the "=" sign is appended separately right after it. The name misleads anyone reading how the balance sentence is built. It should say what the variable actually holds. Behaviour stays the same.

The balance text is built piece by piece into mTvBalanceValue. The pieces are the education span, a space, then the variable named equalsString, then a space and a literal "=". equalsString holds getContext().getString(R.string.of_education), so its name describes the next token rather than its own content. That makes the sequence confusing: it reads as if the equals sign were appended twice. Renaming it to ofEducationString matches the resource it comes from and sits well beside forFunString.

This is a pure local rename across the declaration and its one use, so the text and its order stay the same. There is no need to touch the string resource or how the spans are assembled. Other files get the same kind of naming cleanup, with locals and fields renamed to say what they hold. No test is needed beyond the code still compiling. A UI check could confirm the displayed sentence is unchanged.